The vital-sign observation factory hardcodes the LOINC codes for blood pressure, systolic, diastolic, body weight, body height and ABO/Rh group as string literals. The same codes are already defined in the physical-finding mapper, and the factory already takes its display names from there. Two copies of the same clinical codes can drift apart silently, so a correction in one place would not reach the other. I want the factory to take these codes from the same shared definitions, so that each code lives in one place and observations built here always match what the mapper uses.

Each of the lazy getters in the factory builds a Code when its static field is still null and caches it in that field: getSystolicCode, getDiastolicCode, getWeightCode, getHeightCode, getABOGroupRhesusCode, and the blood pressure code. Right now each passes a literal LOINC string: "18684-1", "8480-6", "8462-4", "3141-9", "8302-2" and "882-1". Several of these calls already use PhysicalFindingMapper for the display name, such as BLOOD_PRESSURE_DISPLAY_NAME, BODY_WEIGHT_DISPLAY_NAME, BODY_HEIGHT_DISPLAY_NAME and ABO_RH_DISPLAY_NAME. So in those calls half of each pair comes from the mapper and half is typed out by hand. That mismatch is the whole problem. Nothing is broken today, but the codes are defined in two places.

The fix is to point each call at the mapper's code constants: BLOOD_PRESSURE_CODE, INTRAVASCULAR_SYSTOLIC_CODE, INTRAVASCULAR_DIASTOLIC_CODE, BODY_WEIGHT_CODE, BODY_HEIGHT_CODE and ABO_RH_CODE. Only this file changes, so I expect those constants to already exist in PhysicalFindingMapper. I still need to confirm that each one is public, and that its value is exactly the literal it replaces. If a constant held a different code, this cleanup would quietly change what observations are coded as. I would rather find that now than ship it as a refactor. I could have added local constants in the factory instead, but that keeps two definitions, so it does not solve the problem. The mapper is already the source for the display names, so it is the natural home for the codes too.

The systolic and diastolic calls still pass "INTRAVASCULAR SYSTOLIC" and "INTRAVASCULAR DIASTOLIC" as literal display names. I will check whether the mapper has matching display-name constants. If it does not, I leave those strings alone rather than widen the change. The calls to createCode versus createMedicalCode, the Thesaurus.LOINC argument and the caching all stay as they are, so only the source of the code string moves.

A test should build each of these observations and assert the exact LOINC code on the result: 18684-1, 8480-6, 8462-4, 3141-9, 8302-2 and 882-1. The expected values should be written as literals in the test, not read from the constants. That way the test pins the actual clinical codes and catches any drift in the shared definitions.